In the lucky-draw fragment, the drawn prize is passed around under the vague parameter name `bean` in the method that spins the wheel to a prize and in the method that shows the reward dialog. The name says nothing about what the value is and reads poorly next to the rest of the flow. The prize should carry a clearer name, and behaviour must stay exactly the same.

Today `rotateToItem(index, bean)` disables `container` so the button can't be tapped twice. It then hands a listener to the wheel, and that listener's `rotateEnd` calls `showRewardDialog(bean)`. That method plays sound 8 and, if `activity` is non-null, shows `ShowRewardDialog.newInstance(bean)` with the "RewardDialog" tag. The parameter is a `LuckyDrawInfo` describing the chosen prize, and "bean" is a generic data-holder term. Since the method is already named `rotateToItem`, calling the prize `item` fits better.

I'll rename the parameter to `item` in both methods, including the capture inside the anonymous listener and the `newInstance` argument. This is a pure rename. I'm not touching types, call order, the enable/disable handling or the dialog tag. Kotlin call sites pass these arguments positionally, so callers probably need no change, but I'll check for named-argument uses of `bean`. No new tests are needed. Any existing check that the dialog receives the same `LuckyDrawInfo` after rotation ends should still pass.